A carousel row can be shown with the wrong inner spacing around its item list. This happens after the row has been recycled from a carousel that used a different layout into one that shows only the first title. The spacing from the earlier binding carries over. Every carousel that shows a single title should get the list spacing defined in its layout, however the row was used before.

In the bind path, when the first title becomes active, the code sets activeTitle to firstTitle and hides secondContainer and secondTitle. It does nothing to the RecyclerView's padding in that branch. Another path probably changes the list padding, most likely the two-section case or the code around horizontalPadding and itemPadding. I still need to confirm which one. Since view holders are reused, a holder that was last bound in that mode keeps the changed padding when it is rebound as a single-title carousel. I want the padding reset to its layout values in this branch.

Hardcoding numbers would drift from the XML, so I'll record the inflated padding once in the constructor, right after recyclerView is looked up. I'll store it as left, top, right, bottom in a small int array and restore it with setPadding when the first-title branch runs. Reading it at construction time matters, because that is the last point where the values are certainly untouched. Any other path that adjusts padding keeps its current behaviour. A test should bind the holder in the other mode, then rebind it as a single-title carousel, and check that all four padding values match the freshly inflated ones.